The shared subscription helpers that view models use have renamed named parameters, and call sites in the authentication flow still pass the old names, so the code no longer compiles. Update these callers to the helpers' current parameter names so the app builds and behaves as before.

Right now `AuthenticationViewModel` calls `subscribe` twice with named arguments. One passes `useCase = authenticateUseCase.authenticate()` with `onSuccess = ::handleAuthenticationStatus`. The other, in `checkUserCountrySupported`, passes `useCase = isUserCountrySupportedUseCase.isCountrySupported()`, a success lambda, and an `onFailure` lambda that calls `navigator.navigateToUnsupportedCountry()`. `subscribe` now takes `call` and `onError`. `subscribeCompletable` also moves its source and error parameters to `useCase` and `onFailure`, so `CountrySelectionViewModel` and probably other callers need the same treatment. The two helpers no longer share names, so I have to match each call site to its own helper.

I'm keeping named arguments instead of switching to positional ones. The success and error lambdas have similar shapes, and names stop them from being silently swapped. The real risk is losing the error handler. If it were dropped or misnamed into a default, an unsupported or failing country check would stop routing to the unsupported-country screen. Tests should pin down three things: a failed `isCountrySupported` still navigates there, a successful `authenticate` reaches `handleAuthenticationStatus`, and LOADING is posted before the authenticate subscription.